The category icon in the detailed tour/POI view is meant to have the customer's colour as its background, but that colour never shows. The customer colour value is a bare hex code, so the CSS it ends up in is invalid. Both rendering paths should produce a valid colour.

The category icon's background is set in two places. One is the HTML format string, which has `style="background-color:%s;"`. The other is the template variable `imageCategoryColor`, which gets `getCustomerColor()` assigned as is. Since `getCustomerColor()` returns the hex digits without a leading `#`, both paths give something like `background-color:ff8800;`. Browsers drop that as invalid, so the icon gets no customer colour.

I could make `getCustomerColor()` return the value with the `#`, but other callers probably expect the bare form, and I'd have to check them. The smaller fix is to add the `#` where CSS is produced: in the format string, and as a `"#"` prefix on the assigned template value. The risk is a value that already has a `#`, which would become `##`. I'm assuming it never does. A test should render both paths with a known customer colour and check for `background-color:#` followed by the hex digits.